Every popup window builds a fresh Volley request queue when its tools are initialised. Opening popups repeatedly therefore spins up extra queues, each with its own worker threads and cache, which wastes resources. Popups should share the app's single request queue instead.

Right now initTools in BasePopWindow calls Volley.newRequestQueue(m_aActivity) every time it runs. Each call creates a new queue, with its own dispatcher threads and disk cache. Popups are short-lived and get created often, so these queues pile up. Nothing visible ever stops them, though that still needs a check. The app already seems to expose a shared queue through VApplication's companion getRequestQueue. I'll take requestQueue from there and drop the Volley import, which is then unused. The ActivityManager lookup, the BitmapCache sized from the memory class and the ImageLoader stay per-popup, as they are now.

One caveat: m_aActivity is still needed for the system service, so the comment's precondition still holds. I'll reword the comment to say that the queue is shared while the cache and loader are still built here. I should also confirm that VApplication initialises its queue before any popup can call initTools. I also need to check whether anything calls stop or cancelAll on requestQueue in dismiss handling. That was harmless with a private queue, but on a shared one it would hit other screens, so a cancelAll should probably become tag-scoped.

A test should check that two popups get the same queue instance as the application.